The music service uses single-letter parameter names like `i` and `i1` in several methods: the error callback, the seek method, the play/start entry point, the player creation method and the buffering callback. A reader can't tell from the signature whether `i` is a song index, a position or a percentage. In one place a comment exists only to explain what `i` means. The parameters should have names that say what they hold. Comments that mention them should match. Behaviour must not change. The goal is to make the playback code easier to follow and safer to edit.

Several methods in MusicService take parameters named `i` or `i1`. Their meaning depends entirely on context. In `onError`, `i` and `i1` are the error code and the extra detail that MediaPlayer reports. In `seekTo`, `i` is a playback position that goes straight to `mPlayer.seekTo`. In `start` and `create`, `i` is the index of the song to play. It is compared against `current_song`, logged under the tag "songIndex", and assigned to `current_song` before the background task runs. In `onBufferingUpdate`, `i` is the buffered percentage, 0 to 100, and a comment is needed just to say so before it is stored in `mBuffer`.

The fix is to rename each parameter after what it carries: `what` and `extra` in `onError`, `pos` in `seekTo`, `songIndex` in `start` and `create`, and `percent` in `onBufferingUpdate`. These follow the Android callback documentation, so anyone who knows MediaPlayer will recognise them. `songIndex` already appears as a log tag in `start`, so it is the obvious choice there. I'm deliberately not renaming fields such as `current_song` or `mBuffer`, and I'm not restructuring `start`. This is a naming cleanup, and mixing in logic changes would make it harder to confirm that behaviour is unchanged.

Java parameter names are not part of a method's signature for overriding or calling. So the `@Override` methods still override correctly, and callers of `start(int)` and `create(int)` compile unchanged. The real risk is a missed occurrence inside a method body. In `start`, `i` appears in the comparison with `current_song` and the `create` call on the paused branch, the same pair on the playing branch, the `create` call when no player exists yet, and the log line. Every one has to become `songIndex`. A leftover `i` would simply fail to compile, since nothing else in those scopes is named `i`, so the compiler catches that case. I should still check that no local or field with one of the new names is being shadowed. In particular, nothing in these methods should already be called `pos`, `percent` or `songIndex`.

Comments need the same care. The note in `start` saying that `create(i)` triggers `onPostExecute` to refresh the title should now refer to `create(songIndex)`. I'll rewrap it so the line stays a sensible length. The comment in `onBufferingUpdate` explaining that `i` is the buffered percentage becomes redundant once the parameter is named `percent`, so I'll drop it. The comment in `create` about setting `current_song` before the task starts stays as it is, with the assignment now reading from `songIndex`.

No new test is really needed, because nothing observable changes. What matters is that the project compiles and existing behaviour holds. Playing a new index loads the new song. Tapping the same index while playing pauses, and tapping it again while paused resumes. Seeking goes to the requested position. Buffering progress still reaches `mBuffer`. A quick manual run through play, pause, switch track and seek would confirm it.